The screen's shared state object goes by several unrelated type names: g4.b1_2, g4.ScreenState and app.state.ScreenState. Callers have to cast between them just to pass the same object along, and it is unclear which one is real. I want a single, readable screen-state type used consistently by the main content, the tab items and the helpers that hold it.

Today QrScanUiKt.MainContent takes a b1_2 from g4 and reads selectedTab and scanResults from it. Then it hands the same object to QrContentKt.QrCodeCard through a cast to g4.ScreenState. TabNavigationItem also takes b1_2. Its caller, ScreenContent, stores the state as app.state.ScreenState and casts it to g4.b1_2 before the call. Each cast is a point where the compiler cannot check that the object really is the expected type, so a mismatch would only surface at runtime. The cleaner fix is one named type, ScreenState in app.screen, used directly in these signatures. Adding more casts or aliases would keep the confusion alive.

Beyond this file, every holder and caller has to move as well. That covers the lambda classes that call MainContent or set selectedTab, and HistoryItemRow, DeleteEntryAction, ButtonClick and the other action classes that keep a $presenter or service field. The camera coroutine that reads message moves too. The unified type must still expose selectedTab, scanResults and message with the same meaning. A compile check proves the casts are no longer needed. A UI test should pin down that tapping a tab still updates selectedTab and that QrCodeCard receives the same state object.